Respawning during a bingo game is broken in two ways. If the game ends between a player's death and their respawn, their kept inventory never returns and is lost. When games run in separate play dimensions, a participant who dies, including a hardcore-eliminated one, respawns back in the normal world instead of their own play world. A respawned player should always get their kept inventory back. A participant in a running separate-dimension game should reappear in their play world. Only players still in the game should get the starter kit again.

Right now onRespawn first asks inPlay for the game data and returns early when that is null or when the player conquered the End. The kept stacks only come out of KEPT_INVENTORIES after that check. So if stopGame runs between the death and the respawn, the early return skips the restore, and the stored inventory sits in the map, never put back. The handler also never touches the player's position. The vanilla respawn picks the normal respawn point, so in separate-dimension mode a participant falls out of their play overworld.

I'll restructure it. After the End-conquered check and the ServerPlayer pattern match, the kept inventory is removed and restored no matter the game state. Then, if the game is active, gameStartTick is set (not -1), the player's UUID is in participants, and SeparateDimensionManager.enabled holds, I teleport them to their play world. I'm checking participants directly instead of reusing inPlay, because inPlay probably excludes eliminated players, and those still belong in their play world as spectators. For the teleport I'll pull the per-player body out of WorldRegenerationManager.movePlayersToPlayWorlds into a single-player moveToPlayWorld so both callers share the imported-spawn logic. Last, the kit goes out only when inPlay returns data and nothing was kept. That keeps the rule of no second kit after a keep-inventory death.

Tests should pin four things: a keep-inventory respawn restores the items with no extra kit; that respawn lands in overworldFor for the player; a hardcore-eliminated participant also lands there; and a respawn after stopGame still brings the inventory back.